Many Robolectric screen tests read a label by casting findViewById to TextView and calling getText().toString(), and count list rows by hand with header and footer arithmetic. This boilerplate is repeated across suites and is noisy. The tests should read the label text and list rows in one uniform, readable way.

In DriveDetailTest, the evaluation check casts rate.findViewById(R.id.text_driver_name) to TextView and calls getText().toString() just to compare against "李师傅". The same cast-and-convert pattern appears in many sibling suites: InvoiceTest, MessagesTest, ShareTest, AddressTest, CouponTest and FamilyPickUpTest. The shared base, AppTestSupport, is where a text(activity, id) helper belongs. That fits the existing rows and started helpers the tests already call unqualified. It is better than a local static helper in each test class, and FamilyPickUpTest's private answer helper probably goes into the base as answerPicker for the same reason.

Once the call uses text(rate, R.id.text_driver_name), the TextView import is unused in this file and goes away. ImageView, ListView and the rest stay because other code still uses them. The helper should keep exact getText().toString() semantics, including empty strings like AddressTest's "" case. The existing assertions are the check that the helper behaves the same.